Several controller methods store a call's result in a local variable and then immediately return that variable. The extra variables add noise and trigger static-analysis warnings. These methods should return the value directly, with no change in behavior, so the controllers read more cleanly.

In OperacionController, the method that builds the receipt-search dialog puts the result of dialog.myShow() into a list and then returns that list. The node lookup works the same way: it stores coreManager.getNodoManager().findByIds(ids) in nodos before returning it. TotalesController has the same pattern in two places: the method that wraps addOperacionValorAdapter(ov) in ova, and filtrarFormasDePagoCC. None of these locals is read anywhere except on the return line, so inlining them cannot change what the methods compute or return.

I'm keeping the edit narrow. The node lookup still returns null in its NumberFormatException catch, and it still prints the message with System.out. Changing either of those would change behavior, so they belong in a separate piece of work. Any callers that handle a null result stay correct. Since this is a pure refactor, compiling and running the existing tests should be enough to confirm nothing moved.